PhotoFragment calls and overrides single-letter methods such as b(Bundle), a(LayoutInflater, …), p(), u(), s(), w() and a(int), and chains AlertDialog.Builder calls like .a(…).b(…).c(). It is unclear what any of these do, and they do not line up with the standard Fragment and AlertDialog API the rest of the app is moving to. The fragment should use the ordinary public lifecycle, argument, context, resource and dialog-builder methods, so it reads clearly and keeps working alongside the related dialog fragments. Behaviour should not change.

Today the fragment overrides b(Bundle) to read its arguments and a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. From what each body does, these are the create and create-view lifecycle hooks. Throughout the class it also calls p() to get the arguments bundle, u() for the host activity, s() for a context, w() for resources, a(int) for string lookup and a(Intent) to launch an activity. On the dialog side, builder.a("") sets the title and b(…) the message. a(text, listener) and b(text, listener) add the positive and negative buttons, and a(listener) sets a dismiss listener. builder.b() returns the dialog and a trailing .c() shows it. u().m() fetches the fragment manager used to show the caption dialog.

The reason to fix this now is that the neighbouring dialog fragments are moving to the real names: show(FragmentManager, String), onCreateDialog, onActivityCreated, getDialog(), getActivity() and getString(). Once the base classes expose the standard names, overrides such as b(Bundle) marked @Override probably stop compiling, or worse, stop being called. So every method in this fragment has to move to its standard counterpart together. For the caption dialog, the manager passed to show must be the type PhotoCaptionDialogFragment now expects, which is getActivity().getSupportFragmentManager().

I'm mapping each call one for one rather than adding helpers to BaseFragment. That would just add a second layer of names, while the framework names are what readers expect. Where the code used s() I use getContext(), and where it used u() I use getActivity(). I keep that split instead of collapsing both into one, so each call receives the same kind of object it did before. The resource string lookup stays as getResources().getString(…) where it already went through resources, and a(int) becomes getString(int). I am not touching mGalleryLikeAnimationView.d(): that belongs to the animation view, not the fragment API, and what it maps to is unclear.

On edge cases, I preserve current behaviour and do not harden it in passing. The unboxing of SHOULD_HIDE_LIKE_AND_COMMENT still relies on newInstance always storing it, as the comment says. getActivity() can be null after detach, for example inside the like-animation callback. That exposure is the same as before, since u() held the same role, but it deserves a look separately. In the overflow handler, the two-button confirmation dialogs must still end in show(). unhideDialog must come from create() and then show(), so the isShowing() guard keeps working.

Beyond this file, the related dialog fragments have to move in step. That includes PhotoCaptionDialogFragment, UploadPhotoWithCaptionDialogFragment and ProfileProLiteDialogFragment, along with the BaseFragment signatures this class overrides. The whole project needs a sweep for any remaining callers of the short names on these classes.

A test should pin down several things. Creating the fragment with PHOTO, PROFILE and SHOULD_HIDE_LIKE_AND_COMMENT arguments populates those fields, and onCreateView actually runs and inflates fragment_photo. The overflow menu offers set-as-primary, delete-caption and delete-photo under the same conditions as before. Choosing delete shows a dialog with the expected title, message and positive and negative buttons. Edit caption on an unapproved photo shows the too-soon toast. The caption dialog appears through the support fragment manager with this fragment as its listener.